On the other-user sun screen, the grid's height is reassigned to the scroll height minus the tab bar height before every single draw. Each assignment requests a new layout and draw, so the screen keeps redrawing even when nothing has changed. The grid should keep filling the area below the bar without this constant relayout churn.

Right now the pre-draw listener on plViewgv always sets lp.height to scroll.getHeight() minus mysunhome_menu_0.getHeight() and then returns true. Assigning layout params asks for another layout and draw, and that draw fires the listener again. The value is usually identical, so the result is a steady stream of pointless relayouts. I want an early return with true when the grid's current layout height already equals that target, so the assignment only happens when the size actually differs. Removing the listener after the first run would also stop the churn, but then the grid could not follow later changes to the scroll or bar height. A compare-then-set keeps the sizing live.

The same pattern appears in CommentActivity for plView and plViewgv, which are sized against middle_tab, so I'll apply the same guard there and update the comments. A test should check that the height still matches the viewport minus the bar after a size change, and that an idle screen no longer requests layout on every frame.